This class is full of casts to types that the expressions already have. Examples are `(String) object_`, `(Value) object_` and `(boolean) object_`, along with `(Value) value` inside every bind and unbind branch. They add noise, and they trigger redundant-cast warnings. They also make it hard to see the few casts that actually matter, such as the `ComponentValue` cast that picks the base overload in the default branches. I want these no-op casts removed here and in the related classes. Behaviour must stay exactly as it is.

In each setter-style method in this class, `object_` is assigned to a local named `value` through an explicit cast. The cast is `(String)`, `(Value)`, `(ObjectValue)`, `(boolean)` or `(double)`, matching the local's declared type. Then a switch on `id_` hands `value` to a method on `state_`. In the bind and unbind methods, each case casts `value` to `Value` a second time, even though it was just declared as `Value`. As far as I can tell, `object_` in each of these methods already has the type of its local. If so, every one of these casts is an identity conversion. It does nothing at runtime and only produces warnings.

The real problem is readability. Some casts in this area carry meaning. The default branches cast `state_` to `ComponentValue`, and a comment there explains that the cast selects the base overload that the superclass expects. When that cast sits among dozens of meaningless ones, a reader cannot easily tell which casts matter. Someone tidying up could drop a meaningful cast, or leave a harmful one in place. Removing only the identity casts leaves the meaningful ones standing out.

I am not adding `@SuppressWarnings` or switching the warning off globally. That would hide the noise but keep it in the source, and it would also hide any future cast that really is redundant. I am also not rewriting the switches or factoring out a helper. The dispatch structure is fine, and I want the change to be a pure cleanup with no change in meaning. So I delete the cast expression and touch nothing else.

The edge cases are the casts that look redundant but are not. The `(ComponentValue) state_` casts in the default branches stay, because they steer overload resolution. Related classes have the same pattern. In `registerProperty("not_engine", (Object)true)`, the `(Object)` boxing cast may affect which overload is chosen, so I keep it and drop only the `(String)` on a string literal. In `AbstractMultiScreenPartWidget`, the `(ObjectValue)value` passed to `bindValue` is a widening cast that may matter for overloads, so I leave it alone. The `(ColorValue2) target` casts in `ColorStyle` narrow the type and must remain. For the primitive locals, removing `(boolean)` or `(double)` only compiles if `object_` is already that primitive, or a wrapper that unboxes on plain assignment. The compiler will reject any case where my assumption about the parameter type is wrong, so a clean build is the real check. I should still confirm the parameter types before relying on that.

The same cleanup applies across several other classes that follow this pattern. Those include preferences widgets, presets, panel items, style settings and slice operations, as well as the multi-screen widget, where `getValue`, `applyValue`, the listener add and remove calls, and `wrapAsProxy` all carry casts to types they already have. For `wrapAsProxy`, dropping the outer cast assumes `ObjectCopier.copy` returns the argument's type. That probably holds through a generic signature, and the build will confirm it. Other files with the same pattern may need the same treatment.

For testing there is no new behaviour to check, so the goal is to prove nothing shifted. The build must succeed with the redundant-cast warnings gone for these files. Existing tests of the load, set, bind and unbind dispatch by `id_` should pass unchanged. It is worth including at least one id that falls through to the default branch, since that path depends on the surviving `ComponentValue` cast picking the right superclass overload.